The reader screen has three faults. Opening or returning to it can trigger the on/off switch's handler even though the user touched nothing, which can change the reader's state by itself. Each test notification leaves a background timer thread running after its single post. In the quiet-hours popup, pressing Select after changing only one bound saves midnight for the other bound instead of the stored time. The switch should act only when the user turns it, the test should leave nothing running, and an untouched quiet-hours bound should keep its saved value.

In onResume I call updateStatus(), which probably sets readerOnSwitch from the service state. I then read the enabled listener packages and call setChecked(false) when listener access is missing. Both are programmatic changes, and setChecked fires the same OnCheckedChangeListener as a tap. That handler shows an interstitial and probably suspends or resumes the service or sends the user to settings. So simply showing the current state on resume counts as a user toggle. For example, when access is granted but the listener has not connected yet, resume can end up suspending the reader.

The fix I prefer is a boolean field, showingStatus. I set it to true before updateStatus() and to false after the last setChecked in onResume, and onCheckedChanged returns at once while it is true. Detaching and reattaching the listener around each programmatic call would also work, but the listener is an anonymous class built in place, so I would need to keep a reference to it and repeat the detach at every call site. The flag covers both calls in onResume with two assignments. Everything runs on the main thread, so a real tap cannot slip in between them. A test should pin both cases. First, with access granted but no connected listener, starting ReaderActivity must leave Service.isSuspended() false. Second, with access revoked, a real performClick on the switch must still act.

The test notification is posted from a TimerTask scheduled on t with a 2000 ms delay. Once the task has run, the Timer keeps its thread waiting for more work that never comes, so each test press leaves one more thread behind. Calling t.cancel() inside the task, right after notificationManager.notify, ends that thread once the single post is done. OnBoarding3Activity has the same pattern with myTimer and needs the same one-line change.

In the quiet-hours popup, selectedStart, selectedStart2, selectedEnd and selectedEnd2 are activity fields that start at 0. Select saves selectedStart*60+selectedStart2 and the end bound the same way. If a bound is not picked in this activity, Select writes 0 for it, which is midnight. One alternative is to track which pickers were touched and save only those bounds. Another is to parse the "_V" label text. Both add state or string handling. It is simpler to seed the four fields from the stored key_quietStart and key_quietEnd integers when the popup opens, using /60 for the hour and %60 for the minute. Select then saves back the same value for any bound that is not picked again.

When nothing is stored, the default of 0 gives midnight, as before. Seeding the fields each time the popup opens also means a pick made in an earlier, cancelled popup no longer leaks into a later Select. I need to update the comments on the fields and on the Select save to describe the new behavior. HomeActivity has the same popup and needs the same seeding. A test should first pick both bounds, then run a later popup on each screen that changes only one bound, and assert that the other bound's stored minutes and its "_V" text are unchanged.